The white 4x1 widget keeps listening for switch-table changes after it is removed from the home screen, and every update seems to stack another listener on top of the old ones, so a single change can trigger several reloads. The rows it rebuilds may also be tied to the wrong widget id, and a database cursor is left open when the switch table has to be rebuilt. I want the widget to keep exactly one active listener, stop listening once disabled, keep its rows under the right widget id, and not leak cursors, as the black widget is being fixed to do.

Right now mSwitchObserver is an instance field. An AppWidgetProvider is a receiver, and each broadcast probably gets a fresh instance, so the instance that handles onDisabled likely has no observer to unregister while the one actually registered stays alive. On top of that, onUpdate builds a new SwitchObserver on every pass without dropping the previous one, and the async task registers mSwitchObserver on TABLE_URI in the result 1 branch, and in the result 2 branch whenever insertNum equals getSwitchIds().length, with nothing stopping a second registration of the same object. The loop in onUpdate also never sets mWidgetId from appWidgetIds[i], and the task later deletes rows with "widget_id=" plus mWidgetId. Lastly, when the query comes back non-null but without 28 rows, the cursor is dropped without being closed before the delete and re-insert.

I'll make the observer static so every receiver instance, onDisabled's included, sees the one that was registered. Before onUpdate replaces it, I unregister the existing one if it is not null. In the async task I unregister right before each register, so repeated updates cannot stack registrations of the same observer. I'd rather do that than add a "registered" flag, because a flag would also have to be static and kept in step across receivers, while unregistering first keeps the state in one place. I need to confirm that unregistering an observer that is not registered is harmless here. I also set mWidgetId to the current id before initViews, and close a non-null cursor in the rebuild branch before deleting.

The black provider needs the same treatment, and onDisabled should be checked to make sure it unregisters the static field. A test should check that after several onUpdate calls followed by onDisabled, a write to TABLE_URI no longer triggers the observer. It should also check that a single write during normal use triggers it only once.